FTP download tests misbehave when things go wrong. If the server lists the download target but refuses to send it, for example because the configured path is a folder, the user gets no clear result. A failed connection toasts and returns to the test list more than once. A finished download also leaves its timeout poll running. The wanted behaviour is that the server's refusal appears in a "Can't Connect … Can't download" toast and the test list opens, that a failed connection toasts once and opens the list once, and that each run's timeout poll stops when the run ends.

The helper `run` in this screen test always calls `setDownloadFile("pub/file.bin")` and overwrites whatever path the caller set. That blocks any test of a download whose target is something other than that file. I want one case where the target is the folder "/pub", which the server can list but not fetch. So `run` only fills in the default when `getDownloadFile()` is empty, and existing callers keep the file they had before.

The failures themselves are in the FTP download screens, which I still need to look at. In the refusal case the server's reply probably never reaches the user, so the new test waits for a toast starting with "Can't Connect\r\nCan't download" and then checks that `View_All_Tests_List` is the next activity. In the connect-failure case I suspect two paths both report the error, for example the connect error and the timeout poll, and each one toasts and starts the list. For `FTPDownloadTest_apache` I stop the servers, wait for the first started activity, then sleep and idle. After that I assert that no second activity starts and that `ShadowToast.shownToastCount()` is 1. The test stops the shared servers, so it must create a new `LocalServers` at the end or later tests break.

The timeout poll runs on a `java.util.Timer`, so a timer left behind after a run is a leak that no visible symptom reveals. In the other test class I count live "Timer-" threads before `ftpDownloadRunsToTheEnd` and wait until the count returns to that value. This shows that a successful download cancels its own poll.